After signing up, restarting the app logs the user straight out instead of opening the main screen with its menu of modules. A session whose account is still valid should survive the start. Only a session whose account is no longer valid should be signed out.

In LandingActivity's start logic, a fatal failure resolves the session with sign-out. Otherwise, `accountValidated`, or a session with no stored persons that is not access-denied, calls `resolveSession(false)`. That means a freshly signed-up user, whose Android account passes `validateAccount`, is logged out every time the app starts. The check is inverted: the logout should happen when there is a session and its account does not validate. I am making the test `hasSession && !accountValidated` and not simply `!accountValidated`. Without the session guard, a start with no session would probably fail validation and be logged out instead of reaching `waitAndStart(true)` with the splash delay. The fatal-failure branch and the zero-persons branch stay as they are, and the comment needs rewording to match.

A test should pin down two things. Without a session, the start lands on WelcomeActivity. After a sign-up that sets the session, adds the account and syncs, the start lands on MainActivity with its modules menu.